The topic-panel click handlers in the error review screen and the exam pager screen use vague lambda parameter names like `i` and `view1`, and the error screen's `getItem` keeps an unneeded local. These should be tidied up, with no change in behaviour, so the navigation code is easier to read.

In MyErrorActivity, the listener passed to `mTopicAdapter.setItemClickListener` takes `(view, i)`. It moves `mPager` to `i` and then calls `hidePanel()`. The same listener in Exam2modelPagerActivity takes `(view1, i)` and uses `i` both for `mBeitiViewpager.setCurrentItem` and for `mTopicAdapter.setCurrentSelect`. Nothing is broken. The names just don't say that the second argument is the adapter position of the tapped topic. Renaming them to `view` and `position` in both places makes the two screens read the same way, and it matches the `position` parameter already used by the pager adapter's `getItem`.

In `getItem`, the `TExamination examination` local is only passed straight to `page(examination, collected)`. I can inline `mExaminations.get(position)` there. This is purely cosmetic: the same lookup happens and `page` gets the same arguments, so behaviour is unchanged. A test isn't really needed. At most I'd check that tapping a topic still jumps the pager to that index and, in the error screen, still closes the panel.